When a data push arrives, the app can post a notification from the raw "body" field before the message is properly handled, likely giving users duplicate or stray notifications. Tapping a notification also fails to reuse the existing app screen, opening a fresh stack instead.

In the data-message branch, onMessageReceived calls showNotification with getData().get("body") as soon as the payload is non-empty. This happens before the nested handling that logs the payload and probably decides, by notiType, what to show. I still need to check that later path. If it posts its own notification, users see two. If "body" is missing, they get an empty one. The right fix is to drop the early call and let the typed handling own the notification, rather than guard it.

In the notification builder, the second setFlags replaces the earlier FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP with only FLAG_EXCLUDE_STOPPED_PACKAGES. Using addFlags keeps all three. A test should check that the SplashScreenActivity intent carries every flag, and that a data message yields exactly one notification.